The inter data provider relationship tests are more brittle and wordy than they need to be. The rejection checks pin the exact opening words of each error message, so any rewording of a prefix breaks the test even when the rule still holds. The compile test also reaches into host resource lookups, and the rejection test ends with an extra positive compile, both beyond its stated purpose. I want shorter tests that still prove the relationship compiles and each invalid case is rejected, and that survive harmless message edits.

Right now the compile test builds the configuration, pulls out interDataProviderRelationshipConfigurations, checks the single relationship's parent and child keys and metric types, and then looks up the "host" resource type in the "test_hosts" provider to confirm that getRelatedInterDataProviderRelationships returns the relationship as a parent-side entry. The rejection test uses startsWith on the same-collector message and on the message that "Metric 'cpu_usage' ... must be of type STRING". It then compiles a valid pair of links, HOST_NAME to SERVICE_HOST plus OS to SERVICE_NAME, with no assertion.

The core of this test is that a relationship becomes one entry with the right keys, and that four kinds of bad input throw InterDataProviderRelationshipConfiguration.Exception. I'll collapse the compile test to a single chained expression ending at relationships.single() and keep the four-field assertion. The host lookup checks a different piece, how a resource configuration filters relationships. Whether that is covered elsewhere still needs a look before I drop it here. The trailing compile only shows that two distinct links pass, and the positive test already shows one valid link compiles, so I'll remove it.

For the messages, I'll switch the two prefix checks to contains on the key phrase, "within the same data collector" and "'cpu_usage' on resource type Test Pack Host  must be of type STRING". I'll keep the double space because that is the current text. The duplicate and cyclic checks stay as startsWith, since "Detected duplicate" and "Detected cyclic" are short and tell the cases apart. Other test classes in the same suite are probably worth trimming the same way, with looser message checks and merged or slimmer cases, so the suite stays consistent.